The loan prompts, such as the clean-loan message, no longer compile. Their calls that highlight the amount still use an old call form that the shared highlighting helper does not accept. The amount should still appear in the primary colour, and the loan screens should build again.

In renderCleanLoan, the code calls buildHighlightedText as a free function. It passes fullText and a keywords array that pairs previewAbleAmount with a bare Color. The shared helper is an extension on String. It takes pairs of String to SpanStyle, and it is changing to take them as vararg. So neither the named parameters nor the Color values fit. I will call it on customEnglishPrompt instead and wrap the colour in SpanStyle(color = MaterialTheme.colorScheme.primary), which needs the SpanStyle import. A SpanStyle keeps callers free to bold or resize the match later. The sibling loan composables need the same rewrite.

Matching is by text, so the amount has to appear in the formatted string exactly as passed. The helper probably remembers only on the receiver string. A test should check that the amount's range carries the primary colour, and that the prompt still renders when the amount is missing.